The futures trade-record fragment (FuturesQueryTransactionFragment) and several other screens refer to their MVP view interfaces by names like QueryTransactionContract$View. These are not valid Java source references to nested interfaces, so the code does not compile. The view interfaces need to be declared properly and referenced normally, so the futures asset screens build again.

Right now the fragment imports com.ixronix.pm.futures.asset.contract.QueryTransactionContract$View. It uses that name both as the first type argument to RMVPFragment and in its implements clause. A dollar-sign name like that is how a nested type is named in bytecode, not in source. For it to resolve, the contract has to exist as an outer QueryTransactionContract with a nested View. I'm declaring that contract in the futures asset contract package. View extends BaseView and carries rspTransactionImproveSucceeded(list, rspPage) plus rspComplete. The fragment then imports the outer interface and says QueryTransactionContract.View. I prefer that to importing the nested type directly, because it keeps the name readable next to the same-named contract in the trade asset package.

The same fix is needed across the project: the trade presenter, the revoke-declaration fragment, close-account, and the other contracts. The fragment's own overrides probably need a look to check they still match the two view methods exactly. Whether rspPage and rspComplete are wired through the presenter also needs a look. The main test is simply that the module compiles. Beyond that, a page of results should reach the adapter, and completion should stop the refresh.